The document download permission helper still refers to the permission request interface, the permission-request call and the callback methods through short, meaningless names such as h.a.a_2, b.h.b.a_2.c, a() and b(). That makes the flow hard to read and maintain. It should use the real library and AndroidX names, in line with the other storage permission helpers, and behave exactly as before.

Today DocumentStoragePermissionHelper keeps one static pendingCallback, so a newer pending document download overwrites an older one. It has a PendingDocumentStoragePermission class that holds the URL and filename and holds the activity through a weak reference. Its a() method requests the storage permissions with code 1. Its b() method resumes the download through downloadFile. Both methods return early if the activity is gone. The names h.a.a_2, a(), b() and b.h.b.a_2.c say nothing about what they do. The sibling helpers and the adapter are moving to permissions.dispatcher.GrantableRequest with proceed() and grant(), and to ActivityCompat.requestPermissions, so this file has to follow. Otherwise it would implement an interface that the callers no longer use.

I'm changing names only. The request code stays 1, unlike the 0 in the fare helper, and the null-activity guards stay. Whoever calls pendingCallback for documents probably needs the same renames and still needs a look. A test should check that proceed() requests the permissions with code 1, that grant() reaches downloadFile with the captured URL and name, and that neither call does anything once the activity has been collected.